The upgrade menu item in the candidate bar still asks the old upgrade checker whether an upgrade exists before counting statistic 101318. Upgrade state now comes from a different upgrade manager, so this check needs to read from there. Otherwise the 101318 count can drift from what users actually see.

Today UpgradeMenuItem's click handling counts 101316 on every click. It also counts 101318, but only when UpgradeChecker.INSTANCE.isUpgradeAvailable() returns true. The code comment spells out exactly that split. The app's upgrade logic is moving to GpUpgradeManager, reached through its static instance field. Across the codebase, references are being repointed to new homes: ShowUpdateHelper becomes KeyboardActions, and sugad and report move to app.sugad and reporting. Leaving this one call on the old checker would probably mean reading stale or empty state.

The smallest fix is to swap the import and the receiver. The isUpgradeAvailable() call and both counting rules stay exactly as they are. I'm not adding a wrapper or caching the result, because the menu item only needs one boolean at click time. I still need to check that GpUpgradeManager.instance exists and is initialized before this click can happen, and whether anything else still uses UpgradeChecker. A test should pin down that 101316 is always counted and 101318 is counted only when the manager reports an upgrade is available.